The deferred-action runner that executes one of several actions chosen by a type code still carries seven actions, types 0 to 6, that reach into outside libraries: AppLovin, Facebook, ExoPlayer's spherical view, PictureSelector and Vungle. It also registers a table observer. These tie a small piece of app plumbing to SDK internals and keep those imports alive. The runner should handle only the app's own actions, types 7 to 14, with their behaviour unchanged. Its documentation should describe what it actually does. The same cleanup is wanted in the companion argument-taking runner.

TaskRunnable3 holds a target and an integer type, and its run method switches on that type. Types 0 to 6 each cast the target to a third-party class and call into it:
- type 0 registers a TableObserverHolder's observer with its tracker;
- type 1 calls a method on an applovin class with the unclear name d_2;
- type 2 calls into MaxAdPlacer;
- type 3 calls into Facebook's conversions API transformer;
- type 4 releases the surfaces of a SphericalGLSurfaceView after telling its listeners;
- type 5 calls into PicturePlayAudioActivity;
- type 6 plays a Vungle fullscreen ad.

Types 7 to 14 are the app's own work, such as adjusting the settings adapter's mode and animating the slide panel. Every other value falls through to the else branch, which casts the target to HorizontalPager and calls updatePages.

The problem is coupling. Because of those seven branches, this class imports ad, analytics and media SDK types and reaches into members like view.j, view.k and view.c. Three private helpers, registerObserver, releaseSurface and playAd, exist only to serve them. None of that belongs with the app's settings and reader actions. ArgTaskRunnable has the same mix of SDK-specific branches, so I am trimming both together. In that class the argument also becomes nullable.

I am dropping the branches outright and not moving them to another dispatcher. Keeping them elsewhere would keep the same dependencies and the same field poking. The remaining branches have to stay exactly as they are. The fallback also stays an else branch, so I am not inventing a new default.

The edge case to weigh is that a type from 0 to 6 no longer has its own branch. If any caller still posts one, it now lands in the else branch, casts its target to HorizontalPager and throws ClassCastException. Before, it ran its SDK action. So I still need to search the project for every place that constructs TaskRunnable3 and ArgTaskRunnable with those low type codes, and either remove those call sites or give them their own direct code. The class comment has to change accordingly. It should say it runs types 7 to 14 and that any other type is treated as a HorizontalPager. The old wording promised fifteen actions and a fallback only outside 0 to 14.

While I am in the slide-panel branch, I am switching from activity.getBinding() to the binding property. The arithmetic stays the same: the bottom bar's measured height plus 50dp as the start offset, animated with alpha over 300 ms. I probably need to confirm that the activity exposes binding as a readable Kotlin property. With the helpers and the SDK branches gone, the unused imports go too. This includes GraphRequest, MaxAdPlacer, SphericalGLSurfaceView, PicturePlayAudioActivity and the Vungle types.

A test should pin down three things. First, each type from 7 to 14 still dispatches to the same behaviour with the right target class. Second, a type such as 0 or 6 now reaches the HorizontalPager fallback, so a pager target gets updatePages and any other target throws ClassCastException. Third, the slide-panel branch still starts translationY at bar height plus 50dp and ends at zero. For ArgTaskRunnable, a test should check that a null argument is accepted by the constructor.